The fragments that show API errors as toasts read the error object in different ways. Some call getErrorText/getErrorList, some getErrorTexts, and others go through ApiHelper.apiError with getMessage/getErrors. Every screen should read server errors through one consistent error object and accessor names, so the error toasts behave the same everywhere and the code stays maintainable.

In SearchFragment's error listener, a network error is shown when there is no response. After that, ApiHelper.errorMessage.getErrorText() is shown as a single toast and each entry of getErrorList() as its own toast. The sibling fragments use other names for the same two things, and some of them go through a separate ApiHelper.apiError field. I'm standardising on ApiHelper.errorMessage with getMessage() for the general text and getErrors() for the list. Those are the names already used through apiError, so this is a rename and not a new shape. The null checks and the per-item toasts stay exactly as they are, so a response with only a message, only a list, or both behaves as before.

The error class and ApiHelper probably also need updating so errorMessage exposes these accessors and is the one field populated on failure. The old getter names and apiError must not be left referenced anywhere, or the build breaks. A test should confirm that a parsed error body fills getMessage() and getErrors(), and that a null value for either produces no toast.